Across the project, views fetched with findViewById or inflated through LayoutInflater are cast to View even though that is already the return type. These no-op casts clutter the code and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In this activity the title bar's left area is fetched with findViewById(R.id.topLeftLayout) and cast to View, and initHeaderView casts the result of LayoutInflater.from(this).inflate(R.layout.album_thumb_comment_headview, null) to View. Both calls already return View, so the casts do nothing at runtime. They are noise and get flagged by the IDE and lint. The same pattern shows up in other activities, in an adapter's view holder, and in a generated-style binding class that casts arguments to their own declared types. I am cleaning all of them in one sweep so the warnings stop coming back.

I am leaving the narrowing casts alone, such as the TextView for titleTV and the RelativeLayout for zan_layout. Those are still needed while the declared return type is View. Switching to typed findViewById generics would be a larger, separate change. The bytecode for a redundant upcast is the same, so a normal build and a smoke run of these screens is enough verification.